The study-note dialog builds its network calls with RxJava through names that are unclear: `B0` to apply transformers, `e` to subscribe, and a callback type `g_2` imported from a `p3` package. Nobody reading the class can tell what these do without hunting down their definitions. Other screens in the study feature use the same forms. The calls should read as standard RxJava 2 (applying a transformer, subscribing, the standard consumer type) with behaviour unchanged. That way the threading, lifecycle binding and success and error handling are obvious to anyone maintaining the code.

Both requests in this dialog, the user's own note through `getMyStudyZiciNote(zici, 1, 1)` and the paged list through `getStudyZiciNotes(zici, page, PAGE_SIZE)`, follow the same chain. It calls `B0(RxUtil.observable_io2main())`, then `B0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `e(...)` with two `g_2` anonymous classes: one takes a `ConvertBasicBean<StudyZiciNoteResp>` and the other takes a `Throwable`. The callbacks implement `accept(...) throws Exception`. By shape, `g_2` is RxJava's `Consumer`, `B0` is `compose`, and the two-argument `e` is `subscribe(onNext, onError)`. Only the names hide this.

The fix is to rename in place. `B0` becomes `compose`, `e` becomes `subscribe`, `g_2` becomes `io.reactivex.functions.Consumer`, and the `p3.g_2` import becomes `io.reactivex.functions.Consumer`. The callback bodies stay exactly as they are: `hideLoading()`, the status-200 check, and the toast on failure. I am not restructuring the code into lambdas or a shared helper. The other view models and activities use the same anonymous-class pattern, and a pure rename keeps the review mechanical. The order of the transformers also stays the same: first the io/main scheduling, then the DESTROY_VIEW binding. Changing it would change when the chain is cut off.

The same forms appear elsewhere. The e-book view model and the study-plan view model also import `p3.g_2` and call `B0`/`e`. The stroke activity uses `B0(I(ActivityEvent.DESTROY))`, where `I` probably is `bindUntilEvent`. The database view model also uses `Observable.v3(...).J3(...)`, which look like `just` and `map`. Those files get the same treatment. Other users of `p3.g_2` still need a search across the project. If any file keeps the old import after its class is gone, the build breaks.

There is no runtime behaviour to test. The proof is that the project compiles without `p3.g_2`. A sanity check would confirm that the dialog still shows the user's note first, then pages the rest, and that it stops updating once its view is destroyed.